The upload completable in HeadSession is built from helper types with unclear names (f1_2, b_2, f_2, a_2). Nobody can tell what the upload does or what it returns. Callers want a standard RxJava Completable and an upload step that can be read. The session should also carry the image Uri, head id and user id that the upload needs. The creation timestamp needs a name that says what it measures, and the uploaded flag needs plain accessors.

Today createUploadCompletable returns an a_2. When the details are present, it wraps an f1_2 built with (this, 4) in an f_2. Otherwise it returns the static b_2.a. None of these names say what they do. The literal 4 suggests f1_2 is a shared class that switches on an integer, so the real upload body sits somewhere unrelated. I want the method to return io.reactivex.Completable. The success path should be CompletableFromAction around a small Action class in this package, and the skip path should be CompletableEmpty.INSTANCE. I keep the guard exactly as it is: upload is skipped when contentId or name is null, or when name is "me" and photoPath is null.

The action sends session.imageUri and session.headId to ServerHeadCreator and stores the blocking result in headResponse. HeadSession therefore needs public imageUri and headId fields, plus userId. I rename startTime to createdAtMillis. It still holds SystemClock.elapsedRealtime(), not wall-clock time, and the comment stays. Every reader of startTime has to move to the new name, and those call sites still need a look. I also add isUploaded and setUploaded over the existing uploaded field.

Tests should check three things. Each skip condition gives a Completable that completes at once without calling the server. The non-skip path does no work until it is subscribed. After subscribing, it fills headResponse.